The chest-storage code and the tile lookup in the object pool are cluttered with casts that do nothing. Chest coordinates are wrapped in int casts every time they go to the multiplayer sync calls, the pig-chest row constant casts a plain literal, and the tile row and column maths casts a sum to float just before dividing by a float. The noise makes these paths harder to read and suggests conversions that are not really there. I want these expressions written plainly, with no change to which chest, slot, page, row or column is affected.

In the chest manager, every multiplayer sync call wraps the coordinates in int casts: (int)(mbau.i) and (int)(mbau.j). This covers setItemBau, setBauBook, freeItemBau, the Direct variants, and the pig-chest calls setPigBauBook, setItemPigBau and freeItemPigBau. The pig-chest row constant linhaBauPig is written as ChunkValues.MCHUNKS*4 + (int)(10), which casts an int literal to int. In the object pool, linha, coluna and linha_abaixo are computed by casting (posy + tileswhp2), (posx + tileswhp2) or (posy + tileswhp2 - 1) to float and then dividing by 10f inside Math.floor.

Nothing is broken. The casts are redundant, and they mislead: a reader expects mbau.i and mbau.j to be some wider or fractional type that needs narrowing, and the float cast in the tile maths hints that an integer division is being avoided. Since the divisor is already the float literal 10f, the sum is promoted anyway. Before I drop the casts I want to confirm the types. If mbau.i and mbau.j were long or float, removing the int casts would stop compiling. So the fact that the calls must still compile is itself the check, and they are probably plain int fields. For posy, posx and tileswhp2 I need to look at the declarations. If they are int or float, (float)(a+b)/10f and (a+b)/10f compute exactly the same float value. Converting an int to float gives the same result whether I write the cast or Java promotes it for the division. If any of them turned out to be double, dropping the cast would move the arithmetic into double precision and could shift a boundary case, so I will check that first.

The alternative would be a more thorough tidy-up, such as pulling mbau.i and mbau.j into locals or reworking the tile lookup into a helper. I am choosing not to do that. This is meant to be a mechanical simplification with no semantic change, and keeping each call's argument order and the surrounding byte casts exactly as they are makes the edit easy to verify. The byte casts on slot, qualpagina and quantidade stay. They are real narrowings, and the existing comment notes that those values are sent as bytes and must stay below 128.

For edge cases, the tile row comment is the thing to protect. It promises that posy 14.9 lands in row 1 and posy 15 in row 2 because of the +5 shift. Math.floor on a float quotient must keep the same result at exactly the multiples of ten, and it does as long as the operand types are as I expect. Negative positions still floor downward, because Math.floor is unchanged. The linha_abaixo check, which forces tipo to 0 when the row below equals the current row, depends on the same expression and behaves the same way.

The cleanup spans both files but needs no signature changes anywhere. The MultiPlayer methods keep taking the same int parameters, and linhaBauPig keeps the same value, so ehBauPig, which treats any chest in that row as a pig chest, classifies chests exactly as before.

A test should pin down that behaviour is identical. linhaBauPig should still equal MCHUNKS*4 + 10. Placing and freeing an item in a normal chest and in a pig chest should send the same i, j, slot and page to the multiplayer layer. The tile lookup should map boundary positions such as the 14.9 and 15 cases from the comment to the same rows as before, for both linha and linha_abaixo.